The settlement-period parameter for placement-phase securities depends on old helpers that the shared base core no longer lines up with. These include a separate month-number converter and a free-standing day-difference function, and the maturity date is handed over in a type that the date parser does not take. The class should build against the current base core date utilities and still produce the same Russian text ("на N дней/месяцев/лет") from the gap between phase end and maturity. Its string-getter naming should also match the sibling phase parameters so the module reads consistently.

Right now `SettlementPeriod` builds the maturity date by passing `secModel.sec.matDate` straight into `DateTimeComponents.fromDateOnly`. It then turns the resulting month into a number through `MonthUtils.toMonthNumber` from the `unnamed` package. The day gap comes from a two-argument `daysBetween(it, tomarketDate)`. The base core now offers `daysBetween` under `com.solnerix.basekmmcore.utils`, which the operation-history service already imports. So the trouble is drift between this class and the shared utilities, not a flaw in the period logic.

I'll bring the three call sites in line. `fromDateOnly` probably expects a Long while `matDate` is a narrower integer, so I convert with `toLong()` at the call. The components' `month` now looks like a plain month number, so the `MonthUtils` detour and its import can go, and `LocalDateTime(year, month, day, 0, 0, 0)` takes it directly. I'll call the day difference as an extension on the phase-end date, `it.daysBetween(tomarketDate)`. That keeps phase end as the start and maturity as the end. Flipping that order would flip the sign, and every positive-range branch would then fall through. I'd rather adapt to the shared helper than keep a local copy of month conversion or day counting, because `PosPhaseStateParam` is moving the same way: it drops `MarketStreamServiceImpl` and the free `classCode` in favour of `MarketParamStore` and `secModel.classCode`.

I'll rename the constructor property from `stringGetter` to `posPhaseStringGetter`, the name `PosPhaseStateParam` now uses for the same `PosPhaseStringGetter`. This touches every plural lookup and `getCaption`, but it changes only the name. Construction is positional as far as this class goes. Anything that builds `SettlementPeriod` with named arguments still needs a look.

The edge cases stay as they are. A maturity date whose `qDate` is 0 is treated as missing, and the value is then an empty string. If `phaseEnd.toLocalDateTime()` yields null, the difference is null and the result is also empty. For 1..31 days the text is "на N" plus the day plural. For 32..364 days the month count is the day count over 30, truncated, so 45 gives 1 and 364 gives 12. In the year branch a remainder of exactly 12 months rolls into the next year. A remainder of 6 months prints as "N,5" with the year plural, and for one year it uses the form for two. I'm not touching any of those bounds. Because `month` now goes straight into `LocalDateTime`, I need to confirm the base core gives it 1-based. A 0-based value would shift every maturity date by a month, or throw in December.

Other parts of the module are moving onto the same base core APIs at the same time. The operation-history service and the account service pick up base core imports such as `DateTimeComponents`, and the operation-history service also imports `daysBetween`. `PosPhaseStateParam` switches to `MarketParamStore`. Once this lands, I should check whether anything else still uses `MonthUtils` from `unnamed`.

A test should fix a phase end and a maturity date and assert the exact strings at the borders: 1 and 31 days, 32 and 364 days, and the year cases with 6 and 12 remaining months. It should also check that a zero `qDate` maturity gives "". One case should put maturity before phase end to confirm the direction of `daysBetween`. Another should use a December maturity to check the month number passes through unchanged.